When a tab's close button is used, the tab always closes its design through the generic close path. A block-design window needs its own close behaviour, asking the user and saving first. There is no single close entry point that such a window can specialize, and the close-once guard must still hold.

Right now the tab's close-button handler in ViewContext2 returns early if the close has already started, if the tab is dead, or if the project no longer holds a design session for the tab's design. Otherwise it sets tabCloseStarted and calls confirmCloseDesign directly. That leaves no per-tab hook: a block-design tab can't ask and save before closing without duplicating or bypassing the guard. I'll add a public method that the handler calls after setting the flag, whose base behaviour is just confirmCloseDesign. A block-design window can override it to prompt and save. The guard stays in the handler, so an override can't break the close-once rule.

I also need to update the handler's doc comment to name the new method. The block-design subclass that overrides it probably lives in another file. A test should check three things: a second close-button press doesn't close again; a dead tab is ignored, and so is one whose design session is gone; and an override is called exactly once.